The hand-written GxAppTheme serializer copies `descriptor` into a local variable with the same name at the start of both `deserialize` and `serialize`. The copy does nothing and shadows the property. I want it gone so the code is easier to read and stops producing shadowing warnings.

In `GxAppThemeSerializer`, both `deserialize` and `serialize` begin with `val descriptor = descriptor`. They then pass that local to `beginStructure` and probably use it for the element index lookups further down. The local just reads the object's own `descriptor` property and copies it into a name that shadows the property. It adds no behaviour, and it is likely to trigger a name-shadowing warning. The fix is to delete both locals. Every later use of `descriptor` then resolves to the property directly. I'm not renaming the local or caching the value in a private field, because the property already returns the same descriptor. Keeping a second name for the same value gains nothing.

Edge case: if `descriptor` were a getter that built a new object on each call, the local would have been saving repeated work. I still need to check how it is declared, and if it is recomputed, make it a stored value. A round-trip test should confirm that encoding and decoding, including absent keys and default skipping, behave exactly as before.